In the activity calendar, picking a different day leaves the previous day's organiser notes on screen, even though the new day's activity titles appear. The list should show only the picked day's organisers, so people do not join a group that belongs to another activity.

In renderPageRow each activity row keeps a local copy, `remember { mutableStateOf(activity) }`, so that a successful sign-up can update the row without reloading the list. That remember has no key. When the list for another day fills the same slots, the row keeps the old activity in its state. Parts of ActivityItem that read from activityState, probably including the organiser groups, stay stale, while the title changes. That fits the symptom: 冬季潮牌市集 shows up, but 外滩夜骑's 新手友好，慢速 stays.

I could wrap each row in key(activity.id). Keying the remember on activity is the smaller change, though, and it keeps the local-copy idea the comment describes. A sign-up update still holds until a different activity object reaches that row. It resets only when fresh data arrives, and fresh data should win. The calendar test should check both sides. On day 20 it should show 新手友好，慢速. After switching to 12, it should show 一起逛，先去球鞋区, and no node should still carry 新手友好，慢速.